The VIP user info block does not build: assigning `imageLevel` as a property on the VIP badge view is rejected by the Kotlin compiler. The badge should still show level 2 for VIP users, 1 for logged-in non-VIP users and 0 when logged out, and the module should compile.

In `BlockVipUserInfo`, the badge view `bVip` has its drawable level set through Kotlin property syntax, `bVip.imageLevel = …`, in three places: 2 when `storage.isVip()` is true, 1 for a logged-in user without VIP, and 0 in the logged-out branch. Kotlin only offers that synthetic property when the Java class has both a getter and a setter. `ImageView` probably exposes only `setImageLevel(int)`, with no matching getter, so the assignment does not resolve and the build fails.

The simplest fix is to call `setImageLevel` directly with the same values in each branch. I prefer that to an extension property, which would have to invent a getter with no backing value, and to reading and writing the drawable's level by hand, which would skip the view's own handling. The level mapping and the branching on `storage.isVip()` stay as they are. I'll check other files for the same `imageLevel =` pattern. A test should confirm the badge's drawable level is 2, 1 and 0 for VIP, logged-in non-VIP and logged-out users.